The model classes in com.symero.spi.model import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). This makes the JSON mapping annotations hard to read and review. They should use the plain annotation names throughout, with serialization behaviour unchanged.

Right now UserWorth and its sibling models import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. They then annotate every property with those aliases, for example @a_2 @field:c_2("worth"). The alias names carry no meaning, so anyone reading the wire mapping has to look back at the imports. I want the ordinary names. I'm deliberately keeping everything else fixed: the @field: use-site target, the JSON keys such as "needReport", "worth" and "eventName", and the default values. Changing any of these would alter what Gson reads and writes.

The aliasing runs across many model files, including UserRanking, WheelPlayReq, LevelReq, AdFeedPage and others. I'm updating them together so no file is left with a_2 or c_2 references that no longer resolve. In UserRanking I keep the deserialize and serialize arguments on the non-transmitted fields as they are. A round-trip Gson test on a few models should confirm the JSON keys are unchanged.